In the parent-mother row, the five-elements (WuXing) value list can show the wrong person's numbers. When a holder is reused for another item, the list keeps the data from its first bind. Each row should always show the counts of the item it is currently bound to.

Right now ParentMotherHolder creates one WuXingAdapter per holder instance and reuses it on every bind. On each bind it calls addItemIfEmpty with the mother's relativePan wuXingCount, or an empty list when any part is null. As the name says, that call only fills the adapter when it is empty. So once a recycled holder has been filled for one item, binding it to a different item leaves the old counts on screen. The field comment even promises reuse, which is where the bug comes from.

The simplest fix is to make the field a var and assign a new WuXingAdapter at the start of the list setup in each bind, before addItemIfEmpty, and then attach it to vRvWuXingValue as before. I could clear and refill the shared adapter instead, but I would need to check that the adapter has a reliable way to reset its items. A fresh adapter per bind is cheap and clearly correct, even though it gives up the reuse. The null cases still pass an empty list, so an item with no mother now shows an empty list, not leftovers. The comment on the field has to change to say this. A test should bind one holder to item A and then to item B with different counts, and check that the RecyclerView's adapter holds B's values. It should also bind a null-mother item after a filled one and check the list is empty.